On My Topics, a failed "load more" leaves the list on the next page number. Users may get cached rows or a no-more-content toast, and the next load-more skips a page. A failed load-more should change nothing, and retrying should fetch that same page again.

In the failure callback of MyTopicActivity, I stop the refresh and load-more indicators and set the refresh time. Then I read the cache through MyTopicDao.getMyTopicByPsAndPd with the current pageSize and pageIndex and pass the result to showTopics. pageIndex is probably advanced before a load-more request goes out. So when that request fails, the cache lookup asks for a later page. That can append cached rows or trigger the no-more-content message, and the index stays one page ahead, so the next attempt skips a page.

The fix is to step pageIndex back by one whenever it is above 1 and return without touching the cache. The list then stays as it was and the next load-more asks for the same page. When pageIndex is 1 (a refresh or first load), I keep the cache fallback so the screen is not empty. The indicators are stopped before the check, so both paths still end the spinner. A test should fail a page-2 load and check that pageIndex returns to 1, that no rows are added, and that the retry requests page 2.